The login download and the back-button backup databases are written to the shared external storage root. That needs storage permission and is visible to other apps. They should live in the app's private files directory, and the tests for the home screens should check the new location.

Right now MainActivity downloads the `appanm_rest.db` file into `Environment.getExternalStorageDirectory()`. HomeActivity, Home_asha and HomeAganwari read that same root in `restoreDb`, and in `onBackPressed` they write the `_back.db` copy there after checking `sd.canWrite()`. On newer Android that root is often not writable without permissions, so backup and restore probably fail silently. The neatest fix is to use `getFilesDir()` everywhere. The activities already use it to locate the databases folder, and it needs no permission. Moving only the backup and leaving the download where it is would split the restore path, so the download, restore and backup all change together.

While I'm in `restoreDb`, copying over the live database while `mydb` holds it open is risky. I'll call `mydb.myclose()` before `Fxn.copyFile`, then reopen with `DBAdapter.getInstance` so that the count message after it reads the restored data. In HomeActivityTest, the assertion should look for `1000000001_back.db` under `app.getFilesDir()`, and the `Environment` import goes away. The other tests need the same change.